When an image stream is turned into a base64 data URI, the output can be corrupted if the stream returns fewer bytes than requested in a single read. '=' padding then appears in the middle of the encoded text. Such streams should still produce a valid, continuous base64 string.

The encoder reads the stream into a 114-byte buffer and base64-encodes each read separately, appending the pieces to the writer. Because 114 is a multiple of 3, full chunks join cleanly. However, `input.read` is allowed to return fewer bytes than asked for. Network streams, decompressing streams and buffered wrappers often do this. If a short read is not a multiple of 3, that chunk ends in '=' padding and the joined result is no longer valid base64. The existing comment even notes the hazard.

I'd rather not switch to a streaming base64 encoder or buffer the whole image. The smallest fix is a helper that keeps calling `read` until the 114-byte buffer is full or the stream ends, returning the total. With that, only the final chunk can be short. End of stream shows up as `read` returning -1 (or 0); the loop stops and the outer loop ends when the total is 0. `Base64.DEFAULT` line breaks per chunk are left as they are. A test should feed a stream that returns odd-sized short reads and check that no '=' appears before the end, and that the decoded output equals the input.